The new-features notification in the full-screen player sets its defaults and lock-screen visibility with bare numbers (6 and 1). Nobody can tell at a glance what these mean. The values should read clearly without changing how the notification behaves.

When the notification builder is set up, it calls setDefaults(6) and setVisibility(1). Those integers are bit flags and enum values from NotificationCompat. 6 is DEFAULT_VIBRATE (2) combined with DEFAULT_LIGHTS (4), so the notification vibrates and flashes the light but plays no default sound. 1 is VISIBILITY_PUBLIC, which shows the full content on the lock screen. Someone reading or changing this code has to look up the numbers to know that. It would be easy to "fix" the 6 into DEFAULT_ALL by mistake and add a sound.

I am replacing each literal with its named constant, OR-ing the two default flags together so the combined value is still exactly 6. This keeps behaviour identical and keeps the compat constants, so nothing depends on the platform Notification class version. No other code needs to change. There is no new behaviour to test. At most, a check could confirm that the built notification's defaults still equal vibrate plus lights and its visibility is public.